When marking in PPT mode against an older server, touch positions land in the wrong place if the device is held in portrait, because the scale is derived from the wrong screen dimension. Touches should map correctly onto the page in any orientation.

In the PPT branch for low server versions, the handler computes a scale as rect.width() divided by DisplayHelper.screenWidth. It then divides the event offset from rect.left/rect.top by that scale and sends the touch against pageWidth and pageHeight. This probably assumes screenWidth is the long side, as it is in landscape. When the device is in portrait, screenWidth is the short side, so the scale comes out too large and the mapped coordinates are too small. PPT content is presumably laid out against the longer dimension, so the divisor should be the larger of screenWidth and screenHeight regardless of which one is currently width.

I pick the larger of the two inline with a ternary instead of changing how DisplayHelper reports its sizes, since other callers may depend on the current values. When both are equal the result is the same. The SINGLE_IMAGE path and the path for newer servers stay as they are. A test should check that a touch at a known point maps to the same page coordinates in portrait and in landscape.